Lambdas and coroutine bodies across the codebase return their "no value" result through an unclear alias, `Q3.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Callers should get plain `kotlin.Unit`, consistently everywhere.

In `ResetFlagCoroutine`, `j` builds a continuation through `l`, calls `n` with a local of type `Q3.n_2` set to `Q3.n_2.a`, and returns that same value. The suspend body `n` clears `errorFlag` when `errorState` is non-null, then also returns `Q3.n_2.a`. It is unclear what `Q3.n_2` is meant to be. It plays the role of Unit, but nobody reading it can tell that. I want both sites to use `kotlin.Unit`, declare the local as `kotlin.Unit`, and pass `kotlin.Unit.INSTANCE` to `n` so the argument and the return value stay the same object. The `e4.e_2` interface and the `X3.i_2` base class stay as they are. Only the returned value and the local's type change.

The same swap has to happen in every composable lambda, action and gesture callback that returns `Q3.n_2.a`. That includes places where it is stored in a typed local, such as `ButtonContent`, `ServerControlAction` and the effect key in `GestureOverlayKt`. Mixing the two types is risky wherever code compares against or keys on the Unit value, so I will search the project for any remaining `Q3.n_2` use. A test should check that `j` and `n` return `kotlin.Unit.INSTANCE` and that `errorFlag` still becomes false only when `errorState` holds a non-null string.